The generated Parcelable wrappers for our rewards models, starting with Outcome, still depend on an in-house parcel context and an in-house reflection helper. The rest of the module is moving onto the Parceler runtime library, and the wrappers now mix two incompatible context types, so Outcome can no longer share a context with its nested ProvisioningFrequency wrapper or with the other models. Please move this wrapper onto the Parceler runtime so it compiles against the same types as its neighbours. Writing and reading an Outcome must still round-trip with shared references preserved and field order unchanged.

Right now `Outcome$$Parcelable` imports `parcel.ParcelContext`, `parcel.ParcelWrapper` and `reflection.FieldAccess`. `writeToParcel` creates a fresh `ParcelContext`. `read` and `write` use that context to track instance identity. On the write side, `getId` returns -1 for an object not yet written, and `reserveId(object)` hands out a new id before the fields go out. On the read side, `containsId` checks the leading int, `reserveId(ParcelContext.NULL_ID)` reserves a slot, `isLoop` detects a read nested inside its own construction, and `instances.get(id)` returns a shared instance. The fields themselves are moved with `FieldAccess.getField(object, Outcome.class, name)` and `FieldAccess.setField(Outcome.class, instance, name, value)`.

The need comes from the neighbouring wrappers. `ProvisioningFrequency$$Parcelable`, `Reward$$Parcelable` and `AgreementsModule$$Parcelable` are all switching to the Parceler runtime types, and `Outcome` calls `ProvisioningFrequency$$Parcelable.read(parcel, context)` and `write(..., context)` directly. Once that class takes the Parceler context type, passing an in-house `ParcelContext` into it no longer compiles. So Outcome has to use the same context type, or the nested call breaks.

I could keep a small adapter that wraps one context in the other. That would only keep the in-house classes alive for no gain, because the Parceler runtime already provides the same operations. The mapping is direct. `containsId` becomes `containsKey`, `reserveId(NULL_ID)` becomes `reserve()`, `isLoop` becomes `isReserved`, and `instances.get` becomes `get`. On the write side, `getId` becomes `getKey`, which keeps the -1 "not written yet" convention, and `reserveId(object)` becomes `put(object)`, which returns the new id to write. The `put(reservation, instance)` and `put(id, instance)` calls keep their shape. The reflection helper moves to `InjectionUtil`. Its setter keeps the (class, instance, name, value) order, but its getter takes the return type first, then the declaring class, then the instance, then the name. I'll pass `Object.class` as the return type and keep the existing casts, so each call site stays recognisable.

The behaviour to protect is ordering and identity. Read must consume provisioningFrequency, then action, then value, exactly as write emits them; a slip there misreads every later field. The slot has to be reserved and the new instance registered under it before ProvisioningFrequency is read, so a nested back-reference still lands in the reserved-slot check. The instance also has to be stored under the writer's id afterwards, so later references to that id resolve to it. The loop exception is still the class imported as `DateFormatter`, whose name is unclear. `AgreementsModule` is moving to `ParcelerRuntimeException`, but I'm leaving Outcome's exception type alone here. The `value` field still goes out through a `java.lang.Integer` cast into `writeInt`, which I don't change.

Beyond this file, every other generated wrapper that shares a context with Outcome has to move in the same pass, since a single holdout breaks compilation at the nested call. I should also check whether anything else still references `parcel.ParcelContext` or `reflection.FieldAccess`, and only retire those classes once nothing does. The Parceler runtime dependency needs to be declared in the build if it isn't already.

A test should write an Outcome with a populated ProvisioningFrequency into a Parcel, reset the data position, and read it back. It should check that provisioningFrequency, action and value all match. A second case should parcel two references to the same ProvisioningFrequency through one context, for example two Outcomes inside one parcel, and assert the read side gives back the same instance for both. That pins down the identity bookkeeping that the renamed calls must preserve.